The file list in the load dialogs (photo screens and the menu's spectrometer start) is only current because the activity refreshes it in onPrepareDialog on each showing. Robolectric does not do that on a second showing, so the tests fake the call. Reopening the dialog should always list the files that exist now, such as after deletions, without that dependency, so the tests exercise real behaviour.

Today openLoadList records whether dialog 0 was already made, clicks fabLoadPhoto, and, if the dialog existed before, calls onPrepareDialog itself on PhotoActivity or ContentPhotoActivity. The menu tests' open helper does the same for any dialog id that is showing again. The cause is that Robolectric's ShadowActivity prepares a managed dialog only when it first makes it, while Android prepares it on every showDialog. That hand-made call means the tests check what the helper does, not what the app does. I am changing the app so the list is filled when the dialog is opened and no longer relies on the prepare callback. The exact app-side approach still needs a look.

With that in place, both helpers shrink. After the click and idle(), they read dialoglist from the latest dialog, or from getDialogById in the menu case. The casts to the two activity classes and the Dialog import go away. The tests must pin down a reopen after a change. In the menu test, after a.jpg and c.jpg are deleted, reopening via item_spectrometer_start must show exactly one entry, "b.jpg". A first-time opening must still work as it did.